The native-ad loading check in the history list reads its background-loading gate through an unclear holder, `W7.c`. The same check is repeated across the app, so no one can tell which flag governs which ad path. The gate needs a descriptive name, with the loading behaviour left as it is.

In this view holder the native ad request goes to `AdExecutors.b` through an `AdLoadRunnable` only when two things hold: `W7.c.s()` is true and `FlagDefinitions.LOAD_ON_BACKGROUND_THREAD` is true. Otherwise the request is sent on the current thread, and a RemoteException is only logged. The `W7` name says nothing. The voice, chat and offline translators, `MainActivity` and `FavoriteViewHolder` all use `W7.c` for native ads, while `AppOpenAdManager` uses `W7.d` for app-open ads. I am giving the holder descriptive constants instead: `SimpleFlag.NATIVE_AD_BACKGROUND_LOADING` and `SimpleFlag.APP_OPEN_AD_BACKGROUND_LOADING`.

This is a rename only. The condition, the `.s()` accessor and both branches stay the same, so the thread choice cannot change. I am not merging the two checks into one helper, because the call sites are written in slightly different shapes and that would be a separate refactor. Every import and use across the files has to move together or the build breaks. Any remaining `W7` references still need a look. A test should confirm that the executor path runs only when both flags are true.